The Robolectric tests log in through the login screen in three separate places: ScreensTest, StartFlowTest and the HomeTest setup. Each copy decides differently what counts as success. One checks that the screen finishes. Another checks that MainActivity was started and that cookies were saved. I want one shared login step with a single, strict definition of "logged in", so the tests agree on it and cannot drift apart.

Today ScreensTest.login types the mobile and password into a fresh LoginAcitivty, ticks cb_agree and clicks btn_login. It then waits until activity.isFinishing() is true, or else returns the latest toast. StartFlowTest has its own private logIn helper. That helper is stricter: it reports "ok" only when the next started activity is MainActivity and SpUtil's "cookies" value is not empty. HomeTest's setUp repeats the same field-filling steps inline and waits on isFinishing. A screen that finishes without a session would pass two of these checks but not the third. The stricter check should apply everywhere.

I'll move StartFlowTest's version into TestBackend as a public static logIn(screen, mobile, password). It will cast the fields to TextView so it doesn't depend on the EditText type, and it will call ShadowToast.reset() first so an old toast isn't mistaken for the result. StartFlowTest needs to call it for existing screens, including one screen logged into twice after a password reset. So the helper has to take a screen and cannot build its own. ScreensTest.login becomes a thin wrapper that builds a new screen with the seeded MOBILE. HomeTest's setUp calls ScreensTest.login and asserts "ok". Imports that are no longer used get dropped. The existing assertions of "ok" and "账号或密码错误" cover the behaviour.